The listener that runs when a moderator confirms moving the selected posts has a name that does not say what it handles. Its name sits close to the listeners it creates for the title dialog's buttons, so the chain is hard to follow when reading the thread screen's moderation code. Give it a name that says it reacts to confirming the move of the selected posts. Behaviour must stay exactly the same.

Today MovePostDialogListener holds the ThreadFragment2 and the list of selected posts. When it is clicked it builds a layout with an EditText prefilled with the topic's current title. It then shows an AlertDialog titled moderation_move_post_new_topic_title, and the same EditText goes to both button handlers: MovePostConfirmListener for the positive button and MovePostCancelListener for cancel. The name "DialogListener" does not say which step of the move it belongs to, and it reads almost like MovePostConfirmListener. I'm renaming it MovePostsConfirmListener. That matches the descriptive names other ThreadFragment2 listeners are getting, such as the topic-delete dialog's, and the plural marks that it acts on the selection.

This is a pure rename. It covers the class declaration, the constructor, and the two qualified MovePostDialogListener.this arguments passed to the button listeners. The dialog contents, prefill and button wiring stay as they are. The code that creates this listener, probably in ThreadFragment2, still needs updating. MovePostConfirmListener and MovePostCancelListener take the outer listener as a constructor parameter, so their field and parameter types must change too, or the build breaks. A test only needs to confirm the project compiles and that confirming the move still opens the title dialog with the current title filled in.